In a user's project list, each folder and each search has its own key. The list's title, though, is always the screen's title, and the project caches are keyed by that title. So projects can end up cached or shown under the wrong folder or search. A page that arrives late for a folder or search the user has already left should not appear in the current one.

The list also needs to keep showing server pages and building its rows now that the paginated base class has changed underneath it.

Today `title` returns `screen.title`, and the comment says the caches are keyed by it. `insertProjects(refresh, dataKey, array)` checks an incoming page's key against the list's key. For a user's list, `dataKey` separates folders and searches, but the title stays the same across all of them. A page fetched for folder A can therefore pass as a page for folder B. Pages for a key that differs from the screen title may also be mismatched, depending on how the check compares them; I still need to confirm that.

I could add special cases inside `insertProjects` for each kind of list. Making `title` return `dataKey` is simpler: the cache key and the key the check uses become the same thing. For feeds whose `dataKey` probably matches the screen title, nothing should change, but I'll check each subclass.

The paginated base class now seems to hand loaded pages to an `onItemsLoaded` hook. I'll forward that hook to `insertProjects`, so there is still one path for inserting projects and subclasses that override `insertProjects` keep working. The base class also renames the view-holder factory to `createViewHolder`, and other screens follow the same rename. I'll rename the override here and its `super` call to match.

A test should switch folders, or run a new search, while a page for the old key is still loading. It should assert that the stale page is not shown, and that a page carrying the current key is shown and cached under that key.